The main activity lets a user rearrange the bottom tab bar through an edit sheet. Tapping a tab's tag there should move that tab off the bar and into the "more" drawer, and the edit should be kept when the user taps 完成 (finish). Opening the moved tab from the drawer should then show its page. Nothing guards this flow today, so a regression in any step could slip through unnoticed. We want an automated test that covers the whole round trip.

Today C2MainActivityTest covers things like picking a file through the page bridge, but nothing covers tab editing. The binding exposes mainTab, tvEdit, editRecyclerView, previewRecyclerview, tvFinish, mainTabMore and moreRecyclerView. The kit layouts provide iv_tab_tag for each edit row and more_tab_container for each drawer row. The flow runs through several adapters and fragment transactions, so a Robolectric test that drives real clicks seems the right level. Unit-testing an adapter alone would miss how the pieces connect.

I'll record how many tabs mainTab shows, then click tvEdit and idle the main looper so the RecyclerView lays out its holders. The edit list should hold shown + 2 items, probably because of section headers. I assume position 2 is the notice row, which means two header-like entries come before the tabs. That needs checking against the adapter before I rely on it. After I click that row's iv_tab_tag and idle again, the preview should list one fewer tab. Clicking tvFinish should then commit the change: mainTab loses a child, mainTabMore becomes VISIBLE, and moreRecyclerView holds exactly one item.

Last, I'll idle once more so the drawer's holder exists, click its more_tab_container, and look up the fragment tagged "notice". Casting it to C2CommonFragment and asserting it is not hidden pins down that opening a tab from the drawer actually switches to it. If findViewHolderForAdapterPosition returns null, the cause is likely a missing looper idle, not a product bug. The test needs the RecyclerView import, and no production code should change.